ActionDispatcher is hard to read and maintain because many values are typed with short, unclear names such as k3.e_2, k3.g_2, k6_2, l6_2, i9_2, o3.k and x2.w_2, and they are read through bare fields like .a, .b, .c, .n and .p. Other files are moving to the standard Compose types for annotated text, ranges, links, font weights, sheet and tooltip state, and layout coordinates. This class should use those same types and their public accessors, so readers can tell what each value is. Every dispatch mode must keep behaving exactly as it does now.

ActionDispatcher is one Function0 that switches on a mode number, and several branches work with Compose text and Material 3 objects through unclear names. The selection-drag branch reads the selection's text as k3.g_2 and checks emptiness through its p field. The span-encoding loop casts each entry to k3.e_2 and reads the style, start and end from fields a, b and c, and reads the font weight as an integer from o3.k's n field. Mode 9 treats the target as k6_2 and compares against l6_2.PartiallyExpanded. Mode 11 casts to i9_2. Modes 18 and 19 use k3.g_2, k3.e_2, k3.m_2 and k3.l_2. Mode 23 casts the supplied value to x2.w_2. From these names alone nobody can tell that the values are an AnnotatedString, a range, a link, a sheet state or layout coordinates.

The need is readability and consistency. The other files in this effort already import AnnotatedString, LinkAnnotation, FontWeight and Material 3 types, so this class should follow. I am switching to the public types and their accessors: getText() instead of p, getItem(), getStart() and getEnd() instead of a, b and c, getWeight() instead of n, and LinkAnnotation.Url with getUrl() instead of k3.l_2 and its a field. Each replacement must be the same value read a new way, not a new computation. That is why I use the getters instead of leaving field reads in place next to the new type names.

I am not taking on every unclear name in the file. The rest of the plan depends on classes that this rename does not cover, so I will leave k3.e0_2 for the span style with its field reads (c for the font weight, d for the style), q0.l0_2, k3.j0_2, k3.n_2, the f1 source with its b and c fields, the inner sheetState.d.d lookup, h4_2 and j1.s_2 as they are. Renaming those safely needs their own check.

The edge cases are in the conditions that must survive word for word. The drag branch still bails out when the text is null or its length is zero. The drag offset is still clamped with coerceIn between 0 and the visual text's length. Mode 9 still launches the coroutine only when the check on PartiallyExpanded returns true, and it returns Boolean.TRUE either way. Mode 19 still opens only Url links and still drops an IllegalArgumentException from the handler. Mode 18 still uses source.b directly when the transform list is empty, and it still returns the fallback as typed. Each span in the encoding loop still recycles the parcel first.

Other code has to change with this. The mode-19 constructor's range parameter becomes AnnotatedString.Range, so every caller building that dispatcher needs a look to confirm it passes that type. The i1.i9_2, i1.k6_2 and i1.l6_2 imports go away. Whether selectionManager.m(), currentState.a.a, the spans list, spanStyle.c, source.b and the value from the Function0 in mode 23 really produce the new types needs checking where they are declared. If they don't, the casts will fail at runtime, and the plain assignments will fail at compile time.

A test should pin down the mode-19 behaviour: a Url link calls the URI handler with its URL, a non-Url link does nothing, and a handler that throws IllegalArgumentException does not crash. For the span encoder, a range carrying a bold weight should still write tag byte 3 followed by the integer weight. Mode 9 should return true whether or not the sheet check passes. The drag branch should behave the same for empty text and for offsets past the end of the text.